When copying a content Uri into the app cache fails partway, the Uri-to-file conversion returns null but can leave a truncated file in the cache. It also duplicates a copy routine that already exists elsewhere. Failed copies should leave nothing behind, and there should be one shared copy path.

Right now the Uri-to-local-file method in UriUtils works out a display name and builds a target under the cache directory's "uri_files" folder. It then runs its own loop: open the resolver stream, write through an 8192-byte buffer, close both streams in a finally, and on any exception log through AppLog and return null. Nothing removes the half-written file, so a later call can find a truncated copy. ContentUriUtils.copyUriToFile already does this job. I don't want to just call that method, because it relies on a static appContext that may not be set when UriUtils has a perfectly good context in hand.

So I split the body of copyUriToFile into a package-private copy(Context, Uri, File). The public method delegates to it with appContext. On failure, copy deletes the incomplete file and returns false. UriUtils passes its own context and returns the target file only when copy succeeds, which lets me drop the stream imports. Two things still need a look. First, whether copy creates the "uri_files" parent directory the way the old mkdirs call did. Second, whether it handles a null input stream and logs failures comparably. Tests should pin down three cases: a stream that throws mid-read returns null and leaves no file, a successful copy returns the file with identical bytes, and a null Uri returns false.